The info-button setter on IFInfoButton is being renamed from setInfoText to setInfo. The tooltip in LoehneSozialleistungen still calls the old name. It has to follow so the dialog compiles and keeps showing its BVG note about the remaining 50% being deductible on Formular 4. The German text must stay exactly as it is.

Right now the lazily created infoButton in LoehneSozialleistungen gets a new IFInfoButton and calls setDisplayMode(0). It then passes the German explanation about 2. Säule contributions through setInfoText. The IFInfoButton API is moving that text setter to setInfo, and many other dialogs get the same rename: Erfolgsrechnung, AngabenPrivatkonto, WeitereAbzuege, TableImportDialog, PanelBAAuto, and another LoehneSozialleistungen variant. This call would then point at a method that probably no longer exists. I could keep a deprecated setInfoText alias on the button, but the rest of the codebase is being moved over directly. A leftover alias would only keep two names alive.

The fix is a one-token rename of the method. The string literal with its \u00e4 and \u00fc escapes stays byte-for-byte the same, and so does the setDisplayMode(0) call. NaturalbezuegePanel keeps its own public setInfoText wrapper, so I must not touch calls to that panel method by mistake. A check should confirm the project compiles and that the button still shows the same text.